Validating an order whose item has no product crashes the item validation with a null reference. The error V.ERP.1180.035, which says a product is required, never reaches the caller. Later checks in `validarItensPedidoNormal` read fields such as the medicine type, minimum sale quantity and billing start date straight from the product. Validating an order with a missing product should return only the "product required" error, so the user sees a clear message instead of a failure.

Today `validarItensPedidoNormal` calls `valid(code("V.ERP.1180.035"), vo.getProduto())`, which records an error but does not stop execution. The very next check calls `vo.getProduto().getTipoMedicamento()`. After that, the minimum-sale comparison calls `getQtdMinVenda()` and the billing-date check calls `getDataInicioFaturamento()`. Any of these throws when the product is null. So the one error meant to describe the problem is lost behind an exception.

I could return early right after the 035 check. But that would also skip `valid(code("V.ERP.1180.036"), vo.getUnidadeMedida())` and the fiscal-model block, which have nothing to do with the product. Instead I'll put a null guard in front of each product-dependent condition: the ANVISA code check (error 0065.105), the minimum sale against quantity times conversion factor (1180.037), and the billing start date against the order's expected departure (1180.047). Every other check still runs as before. The fiscal-model block between these checks probably needs a look to confirm it doesn't touch the product. The billing-date check still calls `getDataPrevisaoSaida().before(...)` without a null guard on that date. That is a separate concern I'm not changing here.

The test should build an order, set the first item's product to null, and assert that running validation yields exactly the list containing "V.ERP.1180.035". That pins both the absence of a crash and the absence of spurious errors.